With includeEdge enabled, the grid spacing decoration spaces columns unevenly. The first column gets only a left inset and every other column gets only a right inset. Every column should get both insets, so that items have equal widths and the outer edges get full spacing.

In the includeEdge branch, the decoration branches on column. Column 0 sets only outRect.left, and since column is zero that is the full spacing. Every other column sets only outRect.right to (column + 1) * spacing / spanCount. With spanCount 3 and spacing 30, column 0 gets 30 on the left and nothing on the right, and columns 1 and 2 get 20 and 30 on the right with nothing on the left. The total inset per column differs, so items end up different widths and the gaps between them are uneven. The two formulas are already the standard edge-inclusive ones. The fault is the if/else that applies only one of them per column.

The fix is to drop the branch and always set both left and right. Each column's left plus right then totals spacing + spacing / spanCount, so widths are equal. Column 0 gets the full spacing on the left, the last column gets the full spacing on the right, and adjacent insets add up to spacing. A test should check the left/right pairs for every column with spanCount 3 and spacing 30: 30/10, 20/20 and 10/30. It should also check that the non-edge branch keeps its values.